The ads helper class does not build against the real Timber and AndroidX Lifecycle APIs. It calls methods such as `a(...)` and `b(...)` on loggers and on the process lifecycle, which those libraries do not offer, so the module fails to compile. Tapping a custom image ad also looks broken because the listener's helper is never set up. I want the class to compile against the standard library calls. Debug chatter should log at debug level, real errors at error level, and routine ad load failures at a lower level. Tapping a custom ad should work without crashing.

Right now this class logs through `Timber.tag(...).a(...)` and `Timber.b(...)`, and it registers process observers with `ProcessLifecycleOwner.get().getLifecycle().a(...)`. These single-letter method names are unclear. They do not match the public API of either library, and the sibling activities show the same pattern: `timber.log.a.e(...)`, `AlertDialog.Builder.g/j/h/n`, `task.h()`. Those activities are being moved to the standard names at the same time, so this class needs to move too, or the build stays broken.

For the mapping, I read the call sites by intent. Every Timber `.a(...)` call is a routine trace, such as "onBannerAdLoaded", "The ad was shown." and "onInterstitialAdReady", so it becomes `d`. `Timber.b(...)` is used for "onBannerAdLeftApplication" and one banner "onBannerAdLoadFailed", which matches how MainActivity's back-press log moves from `b` to `e`, so it becomes `e`. On the lifecycle, the only sensible call that takes a `LifecycleObserver` is `addObserver`.

Two existing `e(...)` calls need separate thought. They are the AdMob interstitial `onAdFailedToLoad` and the Facebook rectangle `onError` under the "Ad failed to load: " tag. A failed load is routine for ad networks, because no fill happens all the time. These are the only calls that already use a real Timber method name, so they are not part of the rename itself. I am choosing to drop them to `i` so they stop showing up as errors. The IronSource interstitial failure callbacks are already traces (`a`), so they become `d`. That leaves a small inconsistency: some load failures log at debug, some at info, and one banner failure at error. I accept that for now rather than guess at more re-levelling.

The custom image ad's click listener declares `public AppHelper helper;` with no initializer. As far as I can tell nothing assigns it, so `onClick` probably dereferences null when a user taps the ad. I initialize it inline from `context`, the same way MainActivity builds `new AppHelper(this)`. I need to check that `context` is in scope at that point and is effectively final, otherwise the anonymous class cannot capture it. Creating the helper per listener is cheap and keeps the change local. Hoisting it into a shared field would touch more code.

Some behaviour stays as it is. Each banner call still adds a new process observer, as the existing comments describe. The Facebook destroy observer still acts on whatever `facebookBannerAd` holds at that moment, and the IronSource resume/pause forwarding still uses that call's activity. I am only correcting the registration method here and leaving that design alone. Elsewhere, MainActivity now calls `AdsManager.loadBannerForType(...)` and `AdsManager.setupPopupBanner(...)`, so I still need to confirm that this class exposes methods by exactly those names and signatures. Other files that call this class may need the same check.

Mostly this is a compile fix, so the first check is that the module builds. Beyond that, a test should pin down three things. Tapping a custom image ad must not throw, and it should reach the helper. A lifecycle observer registered through the banner path must actually receive `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`. Planted Timber trees should see the banner and interstitial callbacks at debug priority, "onBannerAdLeftApplication" at error, and the AdMob and Facebook load failures at info.